When the friends-loading task fails, for example with no token and a false result but no exception, the friends cache is still marked fully loaded with no more pages. It should only count as complete after a successful load, so a failed load can be retried and continued.

In the completion handling, once the task finishes I clear the update-in-progress flag and record the last refresh time. I then mark the cache complete when `mException == null || result`. With that check, a task that returns false without an exception sets the next page to `NO_MORE_PAGES` and `setFullyLoaded(true)`. A task that throws but somehow returns true is also treated as complete. The comment there calls this intended for the no-token case. It is wrong because the cache then claims to hold everything when nothing was loaded, and later loads probably stop paging. The fix is to require both conditions, no exception and a true result, so every failure falls into the else branch.

I am also changing the starting value of `mLastInsertPosition` from 0 to -1. Zero is a real position, while -1 can mean nothing was inserted yet. I still need to check where that field is read, so the -1 sentinel is handled there and not used as an index. Tests should cover three cases: a false result with no exception must leave the cache not fully loaded, an exception must leave it not complete whatever the result, and only success must mark it complete.